The test sources carry clutter that makes them noisy to read and draws unused-symbol warnings. There are static imports nobody uses, card constants that go unreferenced, and fully qualified class names inline where a normal import would do. In the bid whist test, the same bid-counting expression appears three times inside the wait loop. I'd like these tests tidied so they say only what they need. Test behaviour must stay exactly as it is.

In the bid whist test, waitForYourTurn works out the number of bids made three times. Each time it spells out 4 minus java.util.Collections.frequency(bids(), "") in full. The loop is hard to read, and a change to the counting rule would have to be made in three places. I'll pull that expression into a small helper, bidsMade, and import Collections normally. The timing checks stay as they are: no bid appears within 1900 ms, and after another 100 ms either it is the user's turn or exactly one more bid has appeared.

Beyond that, the file imports assertArrayEquals, assertFalse and shadowOf, and declares the suit constants C and D. I'll remove all of those, but only once a search confirms nothing in the file references them. A leftover use would simply fail to compile, so the build catches any mistake.

The same tidy-up makes sense in the neighbouring tests. WhistRulesTest and BlackJackTest declare face-card constants they may not use, and WhistTest writes java.util.Arrays inline. In Ui, HeyzapLib is loaded by name through reflection. If that class is on the test classpath, a direct class literal is simpler; the field read stays reflective because scores_ is probably not accessible.

No new test is needed. The proof is that every test still compiles and passes with the same assertions.